Changed entities in an instance content diff are not recognized as matching their on-screen entities. The JSON id is compared against the entity's model version rather than its id, so deletion checks misfire. Matching should use the entity's real id together with its type.

In DiffEntityMatcher, matchesEntity compares getIdOrZero(json) with e.getModelVersion() and then checks that getTypeOrEmpty(json) equals e.getType(). The diff JSON carries the entity's id, so the two sides only agree when a model version happens to equal an id. That is why isDeleted, which probably relies on this check, gives wrong answers. The fix is to compare against e.getId(). The type comparison and the zero and empty defaults for a missing id or type stay as they are. I also rewrite the doc comment, which currently says the model-version comparison is deliberate.

The same mix-up of getModelVersion for an id shows up in CollectionUpdateAgent, OnceActionStorage, CalendarEventIdsStorage, GenerateScreenComponent, LocalScheduleController and ParticipantsListComponent. Those need the same swap, and any other callers still need a look. One caveat is that stored preference keys built from model versions probably stop matching. A test should cover an entity whose id differs from its model version and check that a diff JSON with that id and type matches it, while the model version alone does not match.